On the reset-password screen, a refused reset still drops the user onto the login screen, so they cannot fix the fields and try again. Likewise, a refused request for a verification code still disables the code button and starts the countdown, leaving the user waiting for a code that never comes. Both should react only to a real success, and any running countdown should stop when the screen closes.

Right now both onResponse callbacks in ResetPassActivity ignore what the server said. The reset callback shows errmsg and then always calls openActivity(LoginActivity.class). The code-request callback always runs tv_yzm.setEnabled(false) and mTimer.start(). The response is already parsed into a CommonBean, so I can check getErrcode(). I'll guard both actions with !TextUtils.equals(errcode, "FAIL") rather than testing for one success value. That way any answer that isn't an explicit FAIL keeps today's behaviour, and I don't have to guess every success code. The toast still shows errmsg in every case, so the user sees why it was refused. I'm matching the same guard being added to RegistActivity, SYZCActivity and others, so all screens react the same way.

onDestroy is empty apart from super.onDestroy(), and a started CountDownTimer keeps running after the screen closes. Its onFinish then touches tv_yzm on a dead screen. I'll cancel mTimer there. mTimer is assigned only in onResload, so it can be null, and the cancel needs a null check. Tests should check four things: a FAIL reset stays on this screen, a FAIL code request leaves the button enabled with no countdown, a non-FAIL answer keeps the current flow, and closing the screen cancels the countdown.